A prioritized rider home message that carries skins contextual banner metadata loses its canvas content once it is encoded and read back. The home screen then shows nothing for it, although the same message with no metadata displays fine. The adapter treats the canvas content and the metadata fields as one either-or choice, so the metadata silently wins. The canvas content and whichever metadata is set should both survive a round trip, so banners that carry metadata still show their text in the home panel. A test should pin this behaviour down.

Right now RiderHomePrioritizedMessageDTOAdapter encodes tags 9 down to 5 as a single else-if chain. It writes sponsoredPreRequestDisplayCardMetadata first if set, then priceGuidanceMetadata, and so on down to skinsMetadata at tag 6, with canvasContent at tag 5 as the last fallback. The existing comment admits the outcome: when any of tags 9 to 6 is set, canvasContent is never written, and it comes back null on re-decode. A message with skinsMetadata and inline content therefore arrives at the client with no content to render.

The cause is that canvasContent is not really one of the mutually exclusive metadata choices. It is the payload, and the metadata describes it. The fix is to cut tag 5 out of the chain. Tags 9 to 6 keep their precedence, since I have no reason to change how competing metadata resolves. canvasContent then gets its own independent "if" after the chain. I could instead rank tag 5 higher in the chain, but the metadata would then be dropped whenever content is present, which is the same bug turned around. I also want to keep the write order as it is (tag 10 first, then the chain, then tag 5, then unknown fields), so the only thing that changes is whether tag 5 is written at all.

encodedSize has to mirror encode exactly, or the length prefix will not match the bytes written. So the ternary chain there now ends in "else 0" after skinsMetadata, and a separate "size +=" term adds InlineDTO's size for tag 5 when canvasContent is non-null. The comments in both places should say 9-to-6 precedence, and the one in encode should note that tag 5 is written on its own. Decode probably accepts both fields already, since it reads by tag, but that is worth a quick check.

For the test, I'll add a case to InAppBannersTest. It places a RiderHomePrioritizedContentDTO on the LAST_MILE_HOME_SCREEN_ABOVE_PANEL placement. The content holds one message with both an inline LabelDTO canvas ("Fireworks ride tonight") and a SkinsContextualBannerMessageMetadataDTO. The test logs in, opens MainActivity, and asserts that the label node is present. This exercises the full encode/decode path through the fake backend, so it fails under the old chain and passes once tag 5 is independent. Other metadata combinations go through the same new branch, but this case pins the reported one.